When someone likes an idea from its detail row, another user's like that was saved after the row appeared can get lost. The new like should be added to what the server currently holds, so every user's like survives and like counts stay correct.

The like button (button24) in the ideas detail row probably writes Likearray from the copy of the idea captured when the row was bound. If another user adds a like to the server-side object after binding, that copy is stale. Saving it would then replace the list on the server and drop the other user's entry. Only this test file changes here, so any fix in the adapter itself still needs a look. Most likely the click handler should do an atomic add, or refresh the idea before saving, instead of writing back a whole list built from local state.

The test should reproduce the race. It binds a row for a fresh idea and then, through the same ParseObject, adds "someone" to Likearray and saves. Next it clicks the like button and waits until the server holds exactly ["someone", current username], in that order. Checking for the exact list confirms that the earlier like is kept and that the new like is appended after it, not duplicated.